Several names in the library search screen, and in the code around it, do not say what they hold. The search list adapter is called dashAdapter, although this screen lists libraries. The callback argument for the major list is called dataWrapper, though it is a plain list. The search text is held in a variable named s. Other screens have the same problem, with loadDashes, o, obj and arg. A reader cannot tell what these things are without tracing them. The names should describe their contents, and the behaviour of each screen should stay exactly as it is.

In LibrarySearchActivity the adapter built on the libraries list is the field dashAdapter. onCreate uses it to set the empty view and call loadMoreEnd, the RecyclerView attaches it, and search() hands it the refreshed list through replaceData. The word "dash" is probably left over from some other screen, because nothing on this screen is a dash. The same goes for the getParents callback: it receives a List<Major> but names it dataWrapper, which suggests a ListWrapper like the one search() really receives. In search() the keyword is the one-letter s. It is set to null when empty so that Retrofit drops the parameter.

I only want to rename these, so there is no logic to rethink. I could drop the "Adapter" suffix or move the adapter into onCreate as a local. Renaming in place is better: the field is written alongside libraryService and is used in more than one method. searchAdapter fits the class, data fits a plain list, and keyword says what the query parameter is. Every other statement stays as it is. That includes the TextUtils.isEmpty check that nulls the keyword, the clear before addAll when not loading more, and the pageNo handling. Only the identifiers change.

The same kind of cleanup belongs in the neighbouring files. In the two list screens that call loadDashes, the method becomes loadLibraries; it is both a method name and named in comments, so the LibraryFragment javadoc that mentions it must follow. Callback and constructor parameters named o, obj and arg get real names. The HomeFragment raw List for image paths can become List<String>. The local imagePath in Utils.video should be videoPath. QuestionCardActivity's isExam parameter really carries a page type. In ExamCardActivity the card values are card states rather than ids, so the comment changes too. I should search the project for any leftover loadDashes or dashAdapter references, including in comments.

Nothing new needs a test, since behaviour should be identical. The useful checks are a clean compile and existing behaviour held in place. An empty search box should still send no keyword. A fresh search should still replace rows while load-more appends them. The empty view should still appear with no results. Load-more in both library lists should still request the next page and retry the same page after a failure.